The account perspective lookup in AccountUtil is hard to follow because its locals carry meaningless names such as `j` for the account id and `str` for the preference key. The same generic naming turns up in other places, for example in dialog result handling and GraphQL argument building. I want these locals renamed so the code reads plainly, and the migration from the legacy ROI type key to the perspective key must behave exactly as it does today. This matters because the method does a one-time data migration that people need to reason about safely.

The method fetches the account's id and builds the key "acc_perspective_" plus the id. It reads that key from `sharedPreferences`. If the stored value is null or empty, it falls back to "account_roi_type_" plus the id, maps that to a perspective, and writes the new key before it removes the old one. The logic is fine. The problem is that the id is called `j` and the key is called `str`, so the reader has to rebuild their meaning at each use. I'm renaming them to `accountId` and `perspectiveKey`.

Only names change. Every concatenation keeps its literal prefix and now uses `accountId`, and that covers the putString, the remove, the legacy read and the Log.d message. The log text keeps its characters, and only the variable name inside it changes. I'm leaving the write-then-remove order alone, because that order is what makes a crash halfway through harmless. I considered swapping the later "acc_perspective_" + id concatenation for `perspectiveKey`. It would produce the same string, but I'm keeping the rename-only scope so the change is trivially reviewable. I'm also leaving `string`, `string2` and the long `accountPerspectiveAccountPerspectiveOrDefault` untouched for now.

The same cleanup goes into the other files: the `take()` results become `result`, and the GraphQL pieces become `arguments` and `argument`, with no change in behaviour. The existing tests should pass unchanged. One test worth having covers an empty stored perspective: it should still migrate from the legacy key, write the new key, and remove the old one. A second test covers a missing legacy value, which should still fall back to MWR and so to the INVESTOR perspective.